The map screens each import a navigation dialog from a different package, and each one calls it through its own method names (refreshPosition/showWithPosition, updateLocation/showLocation, update/show, updateTarget). This should become one shared dialog with one consistent way to show it or retarget it. That way, navigating from a map behaves the same everywhere and is maintained in one place.

In MapNavForCActivity the click handler checks mNavDialog. If it is already showing, the handler calls refreshPosition(mPosition) and returns, so a second dialog never opens. Otherwise it calls showWithPosition(mPosition). The dialog type comes from app.shared.lib.base.dialog.NavDialog. The other map screens and the building adapter each pull a NavDialog from a different package and use different verbs for the same two actions. The new shared com.app.business.base.map.NavDialog exposes showNavigation(target) and showNavigation(target, name), plus refreshNavigation(target). refreshNavigation only stores the new target, and a later pick in the chooser uses it.

Here I only swap the import and rename the two calls. I keep the existing takeIf { it.isShowing } guard, so the "refresh only, never a second dialog" behaviour stays. The screen passes no name, so the single-argument overload is enough. How mNavDialog is constructed and declared still needs a check, because the new class takes a Context. A test should pin down two things. A second tap while the dialog is showing must update getTarget() without calling show() again. A tap while it is hidden must show it with mPosition.